The field injection for HomeFragment, EditGoalFragment, ReviewGoalFragment and SettingsFragment currently lives entirely in this component class. It should live with FragmentComponentImpl and be declared on FragmentComponent, which already owns most other fragment injections. SettingsFragment should move over whole. For the other three, only the navigation-bound and logging dependencies should move. Having these screens wired in two places makes it hard to see who owns which field. Every field these fragments had set before must still be set, with the same values and the same construction rules.

Right now this class overrides inject for these four fragments, among many others. HomeFragment gets a PresenterCallbackHolder built from the parent context, the nav controller, a MeasurementIntentFactory and the provided settings. It also gets a deeplinkRouter from createScreenDeps, a SessionNavigatorHolder, the repository as syncApi, and a logger from AppModule. EditGoalFragment gets the repository, a Releaser around the nav controller and an image loader. ReviewGoalFragment gets the repository and a FlagStateHolder around the nav controller. SettingsFragment gets settings, the repository, a SettingsNavigator and an image loader. The SettingsNavigator carries a TermsNavigationResolver built on a fresh UserSettings, and the comment says that instance is deliberately separate from any other UserSettings.

FragmentComponent already lists many per-fragment injector interfaces, and FragmentComponentImpl implements them next to things like EditRemindersFragment. These four screens are the odd ones out. I want FragmentComponent to extend HomeFragmentInjector, EditGoalFragmentInjector and ReviewGoalFragmentInjector, and to declare an abstract inject(SettingsFragment). FragmentComponentImpl then provides the concrete bodies and gains imports for the four fragment types. This class drops its overrides and those imports.

SettingsFragment moves as one piece. I keep its body unchanged, including the fresh UserSettings for TermsNavigationResolver. I also keep the ConfigModule local read from userSessionState, since it is assigned but never used in the lines I'm moving. For the other three I split by dependency. FragmentComponentImpl takes the Releaser for EditGoalFragment and the FlagStateHolder for ReviewGoalFragment, both built on getNavController. For HomeFragment it takes deeplinkRouter, syncApi and logSink. The remaining assignments stay in this file, under comments naming the injection they came from: presenterCallbackHolder and sessionNavigatorHolder for HomeFragment, syncApi and imageLoader for EditGoalFragment, and syncApi for ReviewGoalFragment.

The weak point is where those leftover lines end up. They sit at the tail of the file, right after the ChatFragment assignments. They refer to homeFragment, editGoalFragment, reviewGoalFragment and a parentComponent local, and that scope probably doesn't declare them. I need to check that these assignments compile and actually run whenever the matching fragment is injected. Otherwise HomeFragment loses its presenter and session holders, and both goal screens lose syncApi. The old code also set HomeFragment's fields in one call, with deeplinkRouter between the presenter holder and the session holder. After the split the order depends on which part runs first, so I should make sure no field reads another during injection. Each Releaser, FlagStateHolder and SettingsNavigator is still built fresh per call from getNavController, so sharing behaviour does not change.

Other code still needs a look. Something must supply the HomeFragmentInjector, EditGoalFragmentInjector and ReviewGoalFragmentInjector interfaces with the right inject signatures. FragmentComponentImpl's new SettingsFragment override needs NavController, ConfigModule, SettingsNavigator, TermsNavigationResolver and UserSettings in scope. Its EditGoal and ReviewGoal overrides need Releaser and FlagStateHolder. Any caller that reached these inject methods through this class instead of the fragment component also has to be redirected.

A test should inject each of the four fragments through FragmentComponent and check that every field listed above is non-null afterwards. It should also check that SettingsFragment's navigator holds a UserSettings distinct from the settings field. Two more checks are worth pinning: two EditGoalFragment injections get distinct Releaser instances, and two ReviewGoalFragment injections get distinct FlagStateHolder instances. The HomeFragment case matters most, since its fields are split across two places. The test should assert that presenterCallbackHolder and sessionNavigatorHolder are set alongside deeplinkRouter, syncApi and logSink.